The factory that builds FeedbackWorker.Factory names its dependencies misleadingly. The EventLogger provider is called workerSource, the FeedbackService provider is called feedbackApi, and the Json provider is called jsonParser. Anyone reading or debugging the wiring has to check the types to work out what each parameter really is, and a mix-up is easy. The fields and parameters should carry names that match their role: feedback repository, event logger, and json. Behaviour and public signatures by type must stay exactly the same.

Right now FeedbackWorkerFactory holds three Provider fields: feedbackApi for FeedbackService, workerSource for EventLogger, and jsonParser for Json. The same names appear as parameters in the constructor, in the static create method and in provideFeedbackWorker. The worst of them is workerSource, because it says nothing about logging. The class comment says the factory is used on every get() and that a new Creator is built each time, so anyone tracing dependency flow reads these names often. I want them to match what they are: feedbackRepository, eventLogger and json.

This is a naming-only change, and I keep the scope tight. Parameter order stays the same: service, logger, json. Types stay the same. The order of the calls into new FeedbackWorker.Factory stays the same. Callers bind by position, so they are not affected. I considered also renaming the types or reworking how provideFeedbackWorker is exposed, but that would reach into other files for no gain. Java parameter names are not part of the binary signature, so any callers of create or provideFeedbackWorker keep compiling as they are.

The one real risk is a mismatch while editing by hand. If I renamed a field but missed its use in get(), or swapped two arguments, the code would either fail to compile or pass providers in the wrong slots. The type checker catches most of these mistakes, because the three types differ. Even so, I will check that get() passes feedbackRepository, eventLogger and json in that order. A test that builds the factory with three distinct mock providers and confirms each dependency reaches FeedbackWorker.Factory would pin the wiring down. Nothing outside this file needs to change.